The test helper binds the loopback feature-switch server on port 80 from a static initializer, and tests set a shared static string to choose which switches are served. A failure to bind shows up as an opaque class-initialization error. Tests should be able to choose the served switch text through one clear step. A bind failure should surface as an ordinary IOException.

Today App opens an HttpServer on the loopback address, port 80, in a static block. Its /gjgnsvip context returns whatever the package-visible static `switches` string holds, which starts empty. Any IOException is wrapped in ExceptionInInitializerError. Loading the class therefore binds the port as a side effect. A bind failure leaves App unusable with a confusing error. Tests also have to poke a mutable field directly. I want a static `serve(String)` that sets the text and creates and starts the server lazily on first use, throwing IOException normally. I make `switches` and `server` private so serve is the only entry point.

The server must be created only once. Later calls only swap the text, since rebinding port 80 would fail. Callers that assigned `switches` directly need to switch to serve. The new ToolsTest already calls it before App.start. Tests should show that successive serve calls in one run each deliver their own text to the app.